The video view gets its sizes wrong by one pixel. It takes the layout area as one pixel wider and taller than it is, and when panning it takes the picture as one pixel smaller than the inclusive rectangle it is stored in. Pictures end up misplaced or missized by a pixel. They should fit the view exactly and pan consistently.

The surface size comes from the layout callback as r - l + 1 and b - t + 1. A view laid out from 0 to width already has r - l equal to its pixel width, so m_surface_width and m_surface_height are each one too large. m_dest_rect is kept inclusive: right and bottom are the last pixel, so the real size is right - left + 1. But calc_rect reads the local width and height from m_dest_rect.width() and height(), which drop that pixel. The two mistakes run in opposite directions and throw off fitting, centring and panning by a pixel. I'll take the surface size as r - l and b - t, and in calc_rect add one to width() and height().

The horizontal branch test in calc_rect still compares m_dest_rect.width() against m_surface_width. I need to check whether that check, and the vertical one, should use the inclusive size too. Any other place that builds or reads m_dest_rect probably needs the same look. A test should lay out the view at a known size and read m_dest_rect reflectively, with sizes taken as right - left + 1. It should pin the drawn rectangle's position and size after layout, and again after swipes in each direction.